The button content classes declare the interaction source with an unclear type name, `androidx.compose.foundation.interaction.m`, in both the field and the constructor. That makes the code hard to read and keeps it out of line with the Compose API. They should use the proper `MutableInteractionSource` type so the signatures say what they take.

Right now `ButtonStyledContent` stores its `interactionSource` field, and takes the matching constructor parameter, as `androidx.compose.foundation.interaction.m`. It is unclear what that is supposed to be. What gets passed in is the button's interaction source, and the Compose type for that is `MutableInteractionSource`, so I am switching both the field and the parameter to that name. Everything else in the constructor stays as it is: parameter order, the `long` colours, and the `changed`/`defaults` ints. Other odd names like `androidx.compose.material3.w` are also unclear, but I am leaving them alone here to keep the scope narrow.

The same type appears in the sibling button classes: `ButtonWithParams`, `ButtonComposable`, `ButtonRenderWithIcon`, `ButtonRenderSpaced`, `ButtonRender` and `ButtonStyledLambda`. That includes a local variable in `ButtonStyledLambda`, so all of them change together. Anything that builds these classes probably needs a look so the arguments it passes match. The main check is that everything compiles. A simple test that builds a button with a remembered `MutableInteractionSource` would confirm it flows through.